The portrait live room shows out-of-date or wrong information in three situations.

First, after the room reloads, for example on a live_stream_refresh notice, the seat the user picked keeps the state it had before the reload. A stream that has stopped still looks fine, and one that has come back still shows its notice.

Second, if the screen is paused and resumed while the pre-start trailer countdown is showing, learning time stops counting, so no points are earned.

Third, leaving the room after the detail failed to load logs an absurd read duration.

Each case should behave correctly.

I start with what the portrait activity does today. `enterTime` starts at 0 and is set only in the `onSuccess` of `loadDetail`. In `onDestroy`, both `recordNewsDuration` and `postLiveLog` send `System.currentTimeMillis() - enterTime`. If no load ever succeeded, that value is the whole epoch time rather than the time spent on the screen. I want `enterTime` to start when the screen is made and still be reset on every successful load. That way the duration counts from the latest load, or from creation if there was none. I could skip logging when nothing loaded, but the visit still happened and its time is worth recording. So I keep the log and give it a sane starting point.

The seat problem comes from how the detail is applied once the live is on. `currentSeat` is defaulted to the first stream only when it is null. After a reload it therefore still points at the stream object from the previous list, and `applySeat` sees the old status. I will re-pick the seat from the new stream list by matching `m3u8_url` against the current seat. If nothing matches, or no seat was chosen yet, it falls back to the first stream. Matching by index is the other obvious option, but it would silently move the user to a different stream if the list is reordered. The address is what identifies the stream to the user. One edge case: if two entries share an address, the first match wins, which is probably acceptable.

For learning, `onResume` returns early while `countdownView` is visible, because the trailer owns playback then. That return also skips whatever resumes `learnTask`. So a pause during the trailer, which probably pauses learning, is never undone. I will call `learnTask?.resumeLearn()` before that early return, so the stream stays untouched but learning carries on.

The tests need server state that the seed file does not give me. I need to set a stream's status by index, take a room off the server so the detail request fails and put it back, and read the durations posted to the live logs. The seed data is shared across tests, so any status I change must be restored in a `finally`. The landscape room's reload test should also check that a changed status on the chosen seat shows up after a refresh, so both rooms are held to the same rule.

For seats, I mark stream index 1 of room 3001 with status 3, open the room, and pick seats through the more-seats dialog. The stream-state overlay should be visible on seat 1 and gone on seat 0. Then I mark seat 0 with status 3, post the live_stream_refresh websocket event, and wait for the overlay to appear. This fails today, because the kept seat object still says 2.

For learning, I make room 3002 start an hour away so the countdown shows, and set a task id on the item. I sign in after loading and note the user's points. Then I pause and resume, idle past a minute, destroy the activity, and expect exactly one more point.

For the failed load, I take room 3002 off, let the loading view finish failing, and put the room back. Then I count the existing logs, destroy the activity, and assert that the newest logged duration is under 60000 ms.